The open-appliance notification action handlers use names that do not line up with the rest of the app. Navigation goes through a directions class and a dashboard action whose names probably no longer match the navigation graph. The cancel subject has an unclear type name, events are posted through an unclear method name, and the logger comes from an older package. As a result the handlers are probably out of step with the code they depend on, and they are hard to read. The handlers should use the app's real navigation, logging, Rx and EventBus names, with behaviour unchanged.

This base class builds the navigation for opening an appliance. getControlNavDirections defaults to an appliance-control direction built from the haId, true, programGroup and favoriteId. When multipleCavities is set, it switches to the zone-control direction. handleControls waits on observeViewModel, skips null models, and for a non-null model posts a NavigateToDirectionEvent and then pushes true into cancelSubject. navigateToApplianceDashboard navigates with a null argument and logs. showConnectingHint opens the working dialog tied to cancelSubject. All of this uses AppNavigationDirections, a subject type called b_2, eventBus.q, and loggerOf from a bare logging package.

Those names are the problem. The sibling handlers are being moved to the same references together. OpenApplianceActionHandler moves from AppDirections to NavGraphDirections and from LoggerKt2 to loggerOf in app.logging2. AsynchronousActionHandlerBase's createCancelObservable and showLoadingOverlay take a BehaviorSubject. The task-planning confirm callback posts through eventBus.post. If this base class keeps AppNavigationDirections and b_2, its signatures stop matching the base class it extends, and it probably stops compiling. For that reason I am fixing the whole file in one pass rather than one reference at a time. The dashboard action is the one spot where the name differs beyond its prefix. On NavGraphDirections it is navigateToApplianceDash, not navigateToDashboard. The nullable argument stays null, and the log text already says "appliance dash screen", which matches.

I could add aliases or wrapper methods that keep the old names working. That would leave two sets of names for the same thing, and the other handlers are already switching directly, so I am renaming in place. I am leaving the call shapes alone. The control direction still gets haId, true, programGroup and favoriteId in the same order. The zone direction still gets haId, programGroup and favoriteId. The i3 operator on observeViewModel and BehaviorSubject.E7 in the sibling handler have unclear names too. They are not part of this fix, and I am not touching them.

The main edge case is ordering in handleControls. The navigation event must still go out before cancelSubject receives true, because the cancel observable in the base class posts a ShowHintEvent(null) to remove the overlay when it sees true. A null view model must keep doing nothing, with no navigation and no cancel. Swapping q for post has to keep that order. The cancelSubject parameter type also has to match across showConnectingHint, handleControls and the base class's showLoadingOverlay. The overriding subclass's handler methods are being updated the same way. Other subclasses of this base, if there are any, still need a check.

For tests, I would pin down three things. First, a non-null view model posts exactly one NavigateToDirectionEvent for the control destination and then sets the subject to true, while a null model posts nothing. Second, with multipleCavities true, the direction is zone control and carries the same programGroup and favoriteId. Third, navigateToApplianceDashboard posts the dashboard direction. Comparing the direction's action id against the navigation graph would catch a wrong action name early.